The repository's cached flow cannot take real Retrofit calls. A call returning a typed response, such as a list of data streams, does not fit the collector's `Response<Any?>` parameter. Its results also do not line up with the now-generic `BaseRequest`. Cached flows should accept any typed response and emit the same request states as the network-aware flow.

`ApiResultCollector` takes a block returning `Response<Any?>` and a transform over `Response<Any?>`. Its `collect` takes `FlowCollector<BaseRequest>`. Retrofit's `Response` is invariant, so a `Response<List<...>>` is not a `Response<Any?>`, and a typed call such as `FetchIotDataStreams` cannot be passed in. `BaseRequest` is becoming `BaseRequest<T>`, so the bare type is no longer valid as a collector type. The network-aware flow and `CachedRequestCollector` are moving to `Response<*>` and `BaseRequest<*>`, and `FlowErrorHandler` to `BaseRequest<*>`. This collector has to match them so that `cachedFlow` can hand it its loader and mapper directly.

I could make the collector generic over the body type instead. However, `NetworkFlowProvider` is dropping its type parameters and passing `Any?` lambdas, so star projection is the consistent choice. The cost is that mappers see `body()` as `Any?` and must cast it, as `MapDataStreams` does. A `FlowCollector<BaseRequest<*>>` accepts `DefaultRequest`, `ObjectRequest<T>`, `TypedRequest` and `PagedRequest` alike.

A test should feed `cachedFlow` a typed `Response`. It should check that `DefaultRequest` comes first, then a single result. A 401 or 403 should give `TypedRequest`, and other failures should give `PagedRequest`. An exception thrown in the block or transform should end up as one `PagedRequest` through the catch.